Every REST call class rebuilds the server address from the saved hostname and port on its own, with the scheme and defaults copied into each one. The base URL should be defined in one place, so that a change to it reaches every call and none drift apart.

Right now GetZonesRestCall reads the SharedPreferences through ElockEMACAppMainActivity.getContextOfApplication() and PREFS_NAME. It then builds "https://" plus hostname, defaulting to "elockmobile.com", a colon, and port, defaulting to "8443". Finally it appends the getzones path. GetAccessTagsRestCall, ImportAccessLogsRestCall and CheckAccessRightRestCall repeat the same lines word for word. If anyone changes the scheme, a default or a key name, all four have to be edited by hand. I'm moving the base URL into one static method on ElockEMACAppMainActivity that reads the same preferences. Each call class keeps only its own path.

That method uses maincontext directly. I should check that it points to the same context getContextOfApplication() returned, so the settings lookup doesn't change. The Context and SharedPreferences imports aren't needed in the call classes after this. A test should confirm that the URL each call builds is unchanged, both with the default values and with a saved hostname and port.